Our SVG rendering code calls the AndroidSVG library through unreadable single-letter names such as `PreserveAspectRatio.a` and `svg.b()`. That makes it hard to tell what the code does or to keep it working when the library changes. It should use the library's real, readable API with no change in behaviour.

In this class's init block, the document's aspect ratio is set through `PreserveAspectRatio.a`. `drawSvg` then reads the SVG's bounds with `svg.b()` and derives `xScale` and `yScale` from `viewWidth` and `viewHeight`. It is unclear what these members mean without digging into the library. Judging from how they are used, `a` is the unscaled preserve-aspect-ratio setting and `b()` returns the document's view box. So I mean to use `PreserveAspectRatio.UNSCALED` and `documentViewBox` here. The other `SvgRenderer` gets the same treatment: `getFromString`, `setDocumentPreserveAspectRatio` and `renderToCanvas`. I am not writing wrappers around the cryptic names, because the named API already exists. Both renderers must agree, so other call sites should probably get a look too.

The scaling math stays exactly as it is. One thing needs checking: `documentViewBox` can probably be null for an SVG that has no viewBox, and the code calls `width()` on it with no null check. A test should render a fixed SVG at a known size, for example the 1000x500 case described in the comment. It should assert that the scale and offsets match what the current behaviour produces.